When the settings screen is recreated from saved state, for example after rotation or after the process is restored, it comes back blank. Nothing is inflated and no build runs, so the old or empty view is shown. The screen should always rebuild its content. The loading indicator must also clear if the screen closes before the deferred build runs.

Right now onCreateView in SettingFragment inflates fragment_setting, creates avatarLoader and starts the build thread only when savedInstanceState is null. On recreation it returns the rootView field as it stands, which is probably null or a stale view, and run() never posts buildLayout(). The same pattern appears in AccessFragment, ShopFragment, SettingTableFragment, GuideFragment and MemberCardNewFragment, so I'll drop the guard across all of them rather than try to keep a view alive between instances. A fresh build each time is simpler and matches what the first launch already does. The early return above the inflation stays as it is.

Building every time makes another case more likely. The build is posted to the main looper from a plain thread, so the fragment may be detached by the time the post runs. I'll check getActivity() at the start of the posted runnable. If it is null, I'll skip buildLayout() but still call rootActivity.setLoading(false), because that runnable is the only place the loading state gets cleared. Tests should cover two things: recreation with a non-null bundle produces a built layout, and detaching before the post runs leaves loading off without a crash.